This code calls opaque local collection helpers, such as y6.g and xa.l_2.C with a bare 62, for plain list creation and string joining. Readers cannot tell what they do. It should use the standard Kotlin collection functions with the same behaviour, so intent is readable.

DispatchFunction calls two helpers whose names are unclear. One is y6.g(changed), which wraps the changed notification before CollectionsKt.plus appends it to the old collection. The other is xa.l_2.C(values, separator, null, null, null, 62), which joins header values with "; " for Cookie and "," otherwise. The 62 looks like a default-argument mask. The other call sites in the codebase are moving from similar helpers to CollectionsKt.listOf, so I'm doing the same here. I'll use CollectionsKt.listOf(changed) and drop the y6 import.

For the join I'll call CollectionsKt.joinToString with explicit arguments: the separator, empty prefix and postfix, limit -1, truncated "...", and no transform. As far as I know those are joinToString's own defaults, so the header string should come out the same. A test should pin that multi-value headers still join with the right separator and have no surrounding characters, and that a notification is still appended as a single element. I should also confirm that xa.l_2 has no remaining callers that rely on it.